The order screen has two lists, delivery and pickup, and both load pages through the same request. When the user switches tabs while a load is still in flight, the reply is put into whichever list is visible when it arrives. Delivery orders can end up in the pickup list or the other way round. The loading flag that gets cleared belongs to the wrong list, so the other list can stay stuck and ignore refresh and load-more. Each reply should update the list that asked for it, in whatever order replies come back.

Right now every order-list request passes the fragment itself as the callback. All of them share request id 1009. In `onNetworkResponse`, both the success branch and the failure branch decide where the result goes by checking `currentTab`. That field changes on every tab switch in `onTabSelected`, so it tells me which tab is visible now, not which tab sent the request. The existing comment on case 1009 even says this outright: rows land in the visible list, and that list's loading flag is the one cleared.

The failure is easy to trigger. A delivery load-more sets `deliveryLoading = true`, then the user switches to pickup. That switch sets `currentTab = 2` and, if pickup is idle, sends its own request. The delivery reply now runs the pickup branch. It appends delivery rows to the pickup list and clears `pickupLoading`. Meanwhile `deliveryLoading` stays true forever, because nothing clears it, so later delivery refreshes are dropped. The root cause is that the id alone can't tell the two lists apart.

One fix would be to give each tab its own request id. I don't want to do that, because the id probably matters inside `HttpUtils`, and widening that contract spreads the change beyond this file. Another option is to save the tab in a field at send time and read it back later. That breaks as soon as both tabs have requests in flight, since the second send overwrites the first. So I'll bind the tab to each request: a small helper returns a `HttpUtils.ResponseCallback` that captures the tab. When the response arrives, it sets a `responseTab` field and then delegates to the fragment's existing `onNetworkResponse`. The 1009 branches switch from `currentTab` to `responseTab`. Since the callback sets the field just before the synchronous delegate call, the routing uses the sender's tab regardless of arrival order. This assumes callbacks are dispatched on a single thread, probably the main thread, which I should confirm in `HttpUtils`.

Every place that sends this request has to use the new callback. That means load-more and refresh for both the delivery and pickup listeners, the initial load that uses `currentTab`, and the two branches in `onTabSelected`. I'll build the callback from the tab value at send time. That's safe even where `currentTab` is passed, because it is read at that moment. `responseTab` defaults to 1. Other request ids still go through the fragment directly and never read it. I also need to check that `ResponseCallback` is an interface `HttpUtils` accepts, and update the routing comment so it stops describing the old behaviour.

Some edge cases. Page numbers already advance only on success, and failure releases only the loading flag, so retry semantics stay the same but now apply to the right list. The initial load sends `deliveryPage` together with `currentTab`. If `currentTab` weren't 1 there, the reply would route to pickup with a delivery page number. It's worth a look whether `currentTab` is always 1 at that point, since the pager is reset to item 0 first. Also, a reply arriving after the fragment is detached now holds a reference through the anonymous callback, just as the fragment reference did before.

A test should start a delivery load, switch to pickup, and then deliver the delivery response. It should assert that the rows land in `deliveryList` and that `deliveryLoading` is cleared while `pickupLoading` is not. A second case should deliver the two responses in reversed order, and a third should do the same for failures, checking that `setError` hits the sending list.